The home screen code refers to the explore screen's view model through a set of loads (loadEvent, loadRaces, loadHighlights, loadNews, loadMaps, loadPartners, loadFollowing, loadWeather) and a state property. None of these exist on ExploreViewModel today, so that screen does not build. Each name should run the view model's existing work for that part of the screen.

ExploreViewModel already does this work, under other names. loadExploreHeader, refreshRaces, updateShortcuts, loadSports, refreshContacts, loadNotifications and loadWeatherForecast fetch the screen's pieces, and _uiState holds the screen state. I am not renaming them, because current callers use those names. I add thin suspend members instead, each calling one existing load. That keeps a single implementation per load, and it probably requires the existing loads to be callable from a suspend context, which I still need to check. Both loadRaces and loadMaps go to refreshRaces, since the map reads the same race data.

loadFollowing is the one member with a condition. It calls loadNotifications only when profile.value is non-null, so a signed-out user does not trigger a followed-content load. state returns _uiState itself, not a copy, so updates made under either name reach the same state. A test should check that each member reaches its matching load, that loadFollowing does nothing when there is no profile, and that state is the same object as _uiState.